The helper that fragments and activities use to look up a view by id and cache it is called findCachedView. The name drops the "ById" that Android's own lookup method carries, so it reads as if it took a view rather than an id. Call sites end up inconsistent with what readers expect. The helper should be renamed to findCachedViewById everywhere it is defined and called, including the smart envelope consumers, the delete handler, the watch list fragment and the business type activity. Behaviour must stay the same, and nothing should keep calling the old name.

Today SmartEnvelopeWatchListFragment and ChooseBusinessTypeActivity each define a public findCachedView(int id). It lazily creates a HashMap viewCache and returns the view for the given id. Callers in other classes reach the fragment's copy through a field, as in owner.fragment.findCachedView(...) in SmartEnvelopeLoadConsumer, this.holder.fragment in WatchListPageConsumer, and this.fragment in SmartEnvelopeDeleteHandler. The method works fine. The problem is only its name, which hides that the argument is an id and sets it apart from the framework's findViewById convention.

I will rename it to findCachedViewById and not add a second name that forwards to the old one. A forwarding alias would leave two ways to do the same thing, and the goal here is one consistent name. Because the method is public and reached across classes, the rename has to land in the defining classes and in every caller together, or the build breaks.

In this consumer the recycler is looked up five times: for the adapter, for updateList, for setLayoutManager, for clearOnScrollListeners, and for addOnScrollListener. I will rename each call and leave the repeated lookups as they are. Collapsing them into one local is tempting, but it would mix a refactor into a pure rename. The Intrinsics null checks, the new LinearLayoutManager passed twice to MailBoxScrollListener, and the reset of isRefreshing only on the success path all keep their current order and meaning. The delete handler still rebinds the list even when no id matched. WatchListPageConsumer gets the same renames. In the fragment's onCreate-style setup, the text, FAB and recycler lookups change name only.

Other classes probably define or call the same helper too. I still need to search the project for any remaining findCachedView references, including other activities or fragments with their own viewCache, and rename them as well. No test should need to change behaviour. A compile of the whole project is the main check that no caller was missed. A UI test that loads the watch list, deletes an envelope and scrolls to load more would confirm the recycler is still found and updated as before.